In the `webView()` method of `Show`, the local `ProgressDialog` is named `progressBar`. That name suggests a different widget, which makes the page-loading code misleading to read. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now `webView()` creates a cancelable `ProgressDialog` with the message "Please Wait..." and stores it in a final local called `progressBar`. The anonymous `WebViewClient` captures that local and dismisses the dialog in `onPageFinished` if `isShowing()` returns true. The logic is fine, but the name is wrong. `ProgressBar` is its own Android view class, so anyone reading this could think an inline bar is involved, or look for a layout element that does not exist. I'm renaming it to `progressDialog`. That matches the type and keeps the reference in the callback readable.

The variable is local and final, so the rename only touches the declaration, the `setCancelable(true)` call and the two uses inside `onPageFinished`. No other files depend on it. I still need to confirm that no field in the class is already called `progressDialog`, because the new local would shadow it. There is no behaviour change to test. The only checks are that the class compiles and that loading a page still shows the dialog and then dismisses it.